QueryCreationRouter cannot satisfy both CategoryNavigation and GroupNavigation. Each interface asks for a member with the same name, `router`, so one class cannot return a different action for each screen. The router's overrides (`category`, `group`, `tagChooser`) also match nothing. Each navigation contract needs its own name so every screen gets its own fresh action.

Right now CategoryNavigation and GroupNavigation both declare `val router: ActivityAction`. QueryCreationRouter implements both, plus QueryCreationRepository, and it overrides properties called `category`, `group` and `tagChooser`. Those names do not line up with the interfaces. Even if they did, one `router` property cannot return ShowQueryDetailsAction for one contract and ShowChooseGroupAction for the other. Each getter builds a new action on every read, and I want to keep that.

I'll give each interface a distinct function: `categoryAction()`, `groupAction()` and `tagAction()`. The last one goes in a QueryCreationRepository interface in the `tags` package. A function makes "new object per call" clearer than a getter. The other option is splitting the router into several classes, but this one class is meant to serve all three steps.

The consumer's imports have to point at the new packages. Any code that still reads `router` or the old property names needs a look. A test should check that each function returns the right action type and a fresh instance on each call.